The sound player's public method names say little about what they play: one says "light", others just "music one/two" or "sound", and one named as a load actually starts a melody. They should be renamed to say what each plays. The fifth clip also needs a way to be played.

Today the player offers playLight, playMusicOne (musicOne.play(0), which the comment says loops endlessly), playMusicTwo (musicTwo.play(1)), loadSound(hex) and playSound(loops). These names describe internals rather than the in-game moment each sound belongs to, so callers cannot tell which one to use. I am renaming them to playWhoosh, playCatch, playBonus, playMelody and playTrack. The bodies stay as they are, and the loop-count comment stays. Nothing in the class plays clips[4], so I am adding a method shaped like the other clip players: guard on allReady(max), play clip 4 once, stopClips(max), and swallow any exception. I set max to 4 there. I still need to check whether allReady and stopClips treat that bound in a way that covers index 4, but I will keep it in line with the sibling methods.

Every caller has to move to the new names. The title tune in GameInterface currently calls loadSound, then setGain(200) on currentSound, then playSound(1). Other callers probably exist in files I still need to look through. A test should start the game with sound on, answering yes at the sound prompt, and confirm it reaches the title and then the menu. That exercises the tune's start and shows the renamed calls still line up.